The schedule service publishes events with bare numeric codes. Scheduler suspend/resume uses 22309 and 22308, and an on-demand schedule run uses 22305 or 22301 depending on whether the schedule is an override. Nobody reading these calls can tell what the numbers mean, and they can drift from the codes other services use. They should carry meaningful names, with every published event keeping exactly the same numeric code.

When the scheduler is suspended or resumed, the status method builds an Event with `flag ? 22308 : 22309`. When a schedule is triggered now, it builds a ScheduleEvent with 22305 for `ScheduleTypesEnum.OVERRIDE` and 22301 otherwise. Both choices are correct but opaque. Other services are moving their literals into named fields: McEbmsService, AdministrativeLogParser and WorkOrderSchedulingService now reference `EventCodeConstants` from `com.fendalio.mc.constants`. So I'll use the same holder here rather than add private constants to this class, where they would duplicate the shared catalogue. The mapping I need is resumed for true and suspended for false, and client-backup for an override versus group-backup for any other schedule type.

The main risk is a silent renumbering. `SCHEDULER_RESUMED` must equal 22308, `SCHEDULER_SUSPENDED` 22309, `SCHEDULED_CLIENT_BACKUP` 22305 and `SCHEDULED_GROUP_BACKUP` 22301. Otherwise subscribers filtering on those codes stop seeing events. I need to check that the shared class defines these names with exactly those values, and add them if it doesn't. A test should assert each value numerically. It should also check that an override schedule still yields 22305 and a non-override 22301, and that the flag still selects 22308 or 22309.